The bonuses screen content imports the compose runtime Composer twice, once under its own name and once under the alias ComposerImpl, and casts to that alias. The same type appearing under two names confuses readers. It should be referred to by its own name, with no behaviour change.

In BonusesScreenContent, both branches of the when on kind cast the incoming composer to ComposerImpl. That name is only an import alias of androidx.compose.runtime.Composer, which the file already imports directly. The alias suggests a separate implementation type, but it is the same class. The sibling ButtonContent has the same problem with its aliases M_2 and m_2, and it gets the same cleanup. Probably more files share this pattern and need the same pass.

I am dropping the alias import and casting to Composer directly. I am keeping the local variable name composerImpl to keep the edit small, although renaming it would also be reasonable. The skip check reads (changed and 3) != 2 || !composerImpl.skipping. It stays exactly as it is, along with the comments that explain it. Since the type is identical, this is only a rename and behaviour does not change. A compile check is the main test. An existing rendering test for both kind values should still pass unchanged.